When a dialog is open at startup, the saved start screenshot shows only the dialog, at the dialog's own size, so the screen behind it is lost. The capture should instead show the whole screen, dimmed, with the dialog drawn in the middle, the way a user sees it.

Right now, after printing the screen texts, the startup check reassigns `root` to the dialog's decor view whenever `ShadowDialog.getLatestDialog()` is showing. The bitmap is then sized from that view and drawn from it alone, so `target/start.png` holds just the dialog. I still want the dialog's texts printed, but I should keep it in a separate variable and leave `root` as the activity's view. The size check and the bitmap dimensions then come from the screen, and the dialog becomes an overlay on top of it.

I draw the root into a canvas first. If a dialog is present, I fill the canvas with a semi-transparent black to dim it, translate by half the difference in width and height, and draw the dialog's decor view there. This is a fair approximation of how a dialog window sits, though it ignores real window gravity and insets. If the dialog is larger than the screen, the offset goes negative and the dialog is clipped, which is acceptable. A test should check that the PNG has the screen's size and shows the dialog centred over a darker background.